This file uses several short type names, such as PackedOffset, InputHandler, JsonOutput, TrackedEvent, EventData, RouteResolver, Presentation and ErrorKind, that resolve to nothing, so it does not compile. Each name should point to its proper type so the adapter code builds again.

The file already refers to each of these types by a short local name, and it already uses import aliases for library types, such as HttpProtocol for okhttp3.Protocol and InsetsListener for OnApplyWindowInsetsListener. The short names it lacks have no declaration and no alias. Several of them are generic enough that other files use them for different things. ViewModelHolder has its own InputHandler, and other files have their own JsonOutput writers. Declaring top-level types under those plain names would collide across the package, and renaming every use here would touch much more code. So I'll add more file-local aliases, following the pattern the file already uses.

Most targets live in package unnamed: PackedIntOffset, ProducerInputHandler, SettingsJsonWriter, LayoutEvent, ScreenRouteResolver, PresentationKind and RouteErrorKind. EventData maps to Urban Airship's JsonSerializable. I still need to check that each use in this file matches the members of its target type. For example, PackedIntOffset keeps x in the high 32 bits and y in the low 32 bits. The first test is that the file compiles. Beyond that, a test should confirm that offsets unpack into the right x and y.